On the event detail map screen, three things go wrong. If the sports table has rows but none match the event's sport id, the color lookup returns an empty string, so no usable color comes back. Type 8 and type 9 markers stay hidden at zoom 17 and above, even though they are meant to be visible there. And type "4" ads can be processed before the map is ready. Sport colors, marker visibility and ad placement should all behave reliably.

The color lookup starts with an empty string and only falls back to "#1600FF00" when sportidList is empty. When the list has entries but none match, it returns "". The comment next to it already warns that splitting that value yields no second element. The simplest fix is to start color at the fallback value, so every no-match path returns a usable default. A matching row still overwrites it, and with no break the last match still wins. I keep the else branch that sets the fallback and reword its comment. A test should feed a non-empty sport list with no match and expect the fallback color.

For zoom handling, the type 8 and type 9 loops run after the zoom >= 17 block and hide those markers unconditionally, so they end up hidden at every zoom of 16 and above. Rather than reorder the blocks, I set their visibility to zoom >= 17. Zoom 16 then hides them and 17 and up keeps them visible. A test should check visibility at 16 and at 17. Finally, the branch for type "4" ads builds map objects from lat/long. Guarding it with mMap != null skips those ads when the map isn't ready. They are then probably never added unless this loop runs again later, which still needs a look.